When someone types text that is not a number into a numeric field of a basic mask (a Long, Integer, Double or BigDecimal column), the conversion fails with a bare NumberFormatException. That unchecked exception escapes to the caller. The user gets no clear message about what was wrong with the input.

Reading the preferred value of such a field should instead report the bad input through the application's own checked exception handling. The report should carry the text the user typed and say whether a whole number or a decimal number was expected, so the mask can show a proper message.

Today `getPreferredValue` just returns `getValue()`. The conversion trims the text, replaces a comma with a dot, and then calls `Long.valueOf`, `Integer.valueOf`, `Double.valueOf` or `new BigDecimal` depending on the column type. Any `NumberFormatException` is caught and rethrown unchanged. Every other exception is wrapped in an `IllegalStateException`. So a typo in a numeric field surfaces as a raw runtime exception with no link to our exception types.

I want the failure to end up as a `DanNumberFormatException`. It should carry the original, untrimmed input and flags built from whether the column is Long or Integer, meaning a whole number is expected, versus a decimal. The exact meaning of the two boolean constructor arguments is best confirmed against that class. The conversion code sits under `getValue()`, which I don't want to give a checked signature, because that would ripple through every caller. So I wrap the checked exception in a `DanWrappedRunTimeException` at the point of failure. The outer catch has to rethrow that wrapper as it is, so it doesn't get folded into the generic `IllegalStateException`. Then I unwrap it in `getPreferredValue`, which now declares `throws DanException`. Any other wrapped cause leaves the wrapper to be rethrown unchanged.

Because `getPreferredValue` now throws a checked exception, every caller in the project has to declare or handle `DanException`, and I still need to go through those. An empty or blank input reaches the parsers as an empty string and would now become a `DanNumberFormatException`. I still need to check whether empty input is handled earlier. A test should pin down several cases:
- "abc" in a Long column makes `getPreferredValue` throw a `DanNumberFormatException` carrying "abc".
- "1,5" in a Double column still yields 1.5.
- "1.5" in an Integer column fails with the whole-number flag set.
- Non-numeric column types behave as before.